On the info screen, the handlers for picking a dy value, choosing sex, running the test action and saving are attached to views that the screen no longer uses. The layout now uses text views as the tappable controls, so the old click targets either fail to resolve or receive no taps. Tapping each visible control should call selectDy, selectSex, test and save, so the profile form works again.

The InfoFragment binding looks up four click targets by id and attaches a DebouncingOnClickListener to each. The ids are ll_select_info_fragment for selectDy, btn_test_info_fragment for test, ll_select_sex_info_fragment for selectSex and btn_save_info_fragment for save. These names point at layout containers and buttons. The redesigned layout now exposes tv_select_dy_info_fragment, tv_test_info_fragment, tv_sex_info_fragment and tv_save_info_fragment as the controls users tap. findRequiredView throws when an id is missing, so a stale id fails the whole binding. It does not fail only that one handler.

I'll keep the structure as it is and swap in the four new ids. Each listener still calls the same target method, and the stored view fields stay as they are so unbind keeps clearing them. SuggestionFragment has the same problem, with select bound to ll_select_suggestion_fragment. There the click should move to tv_select_suggestion_fragment, which is already bound as the mSelectText field, so one view will serve as both a field and a click target. The @OnClick annotations in the fragment classes probably need the same ids, or the binding will fall out of step on the next generation. I should also check that the layout XML declares all of these tv_ ids.

A test should inflate the info layout and construct the binding without an exception. It should then perform a click on each of the four text views and check that the matching target method runs once. The view fields should be null after unbind.